JSON parsing in JobQueryHandler and the other message handlers and caches goes through an unclear `ya.e_2` type with cryptic single-letter methods (`n`, `k`, `u`, `i`). This is hard to read and maintain. They should use the standard Gson API directly, with the same parsing behaviour.

JobQueryHandler holds a `ya.e_2 converter` and turns `msg.data` into a JobList by calling `converter.n(msg.data, JobList.class)`. Nobody reading this can tell what `n` does. The same type shows up across the codebase with differently named methods. FaxNotifier, MessageUpdateHandler and FaxStatusHandler use `n`, the credit caches and TokenStore use `k`, `u` serializes and `i` reads from a Reader. I'm replacing the field with a plain Gson and calling `fromJson`, which keeps the call site readable. I'm not wrapping it in a project-specific helper, because that would just add another layer.

The null check after conversion stays as it is, so a null result still leaves the map unchanged and publishes nothing. That matches Gson returning null for empty input. Other call sites need the same swap, including `toJson` in place of `u` and the TypeToken reader case. A test should feed a JobList JSON payload and check the uid/createdOn map. It should also check that an empty payload changes nothing.